On the order ticket, the menu group row stays empty, so staff cannot pick a group there. The Compose group grid handles a tap its own way: it reloads the items and always reopens the item list, even when the list is already showing, and it keeps any chosen sub-group. Group taps should behave the same wherever they happen. The grid also prints a debug line on every recomposition. Fill the row, make taps consistent, and stop the log noise.

Today `MenuGroupsScreen` collects the groups from `storeRepository.getMenuGroups(null)`. On a tap it sets `selectedMenuGroupId` (0 when the group is already selected), calls `viewModel.loadItems()`, and always calls `navigateInContainer(listItemsFragment)` on the parent `OrderTicketFragment`. It also prints a `DBGGROUPS` line with a timestamp on every recomposition. That line is leftover debugging and should go. The ticket's own `recyclerViewContainerMenuGroup` row needs its adapter filled from the same repository flow, and its taps need the same rules as the grid.

I don't want two copies of the tap logic, so I'm moving it into one `onMenuGroupClick(groupId)` extension on `OrderTicketFragment`. Both the Compose grid and the `MenuGroupsAdapter` row will call it. It sets the group, and it resets the sub-group through `onSubGroupSelected(0)`, because a new group should replace a chosen sub-group. That call probably reloads the items too, which is why I drop the direct `loadItems()` here, but I need to check it. It navigates only when the choice actually changes and `listItemsFragment` isn't already visible. That stops the list from being pushed again over itself, and re-tapping the current group in the row no longer reopens the list.

The Compose caller still turns a re-tap into 0, meaning every item. The adapter's tracker marks the row that matches `selectedMenuGroupId`. `ObserverTask` has to call `showMenuGroups()` so the row gets filled. The test should check that the groups appear as shown text in the ticket and that tapping a group shows its items. It should also check that tapping the selected group leaves the list in place.